The dividend card has no way to share it. Users should get a share button on the card that draws the same share icon the share sheet's send button uses. Tapping it opens the share board for that card, built from the card's own data. This brings the dividend card in line with the other shareable views.

The Constants holder already keeps shared composable lambdas such as closeLabel and icon, and the dividend card needs one more: the content of its share button. I'm adding it as a ValueContent wrapping a two-argument composable. The body follows the usual restart pattern: it reads the changed bits, asks ComposerImpl.shouldExecute whether to draw, and otherwise calls skipToGroupEnd. When it draws, it renders IconComponents.Icon with the painter from UiUtils.loadVectorPainter on R.drawable.ic_share and a null content description. Probably the button itself carries the accessible label. Keeping this lambda as a static constant, rather than building it inside dividendCard, means the composer can reuse one stable instance across recompositions.

The field name defaultShape is unclear for icon content, but callers will reference it by that name. The rest of the feature sits elsewhere. DividendCardCallback calls shareBoard with the card's inputs when the button is clicked. DividendCardUpdate is the card's restart block. The layout picker and its dismissal handler are also separate. A test should check that the button draws ic_share when shouldExecute allows it, skips otherwise, and that a click opens the board.